The nation overview panel still builds its labels through two separate helper classes. One appends a formatted attrition or growth figure with a closing suffix. The other appends a translated key with a trailing colon. It also casts its list fields to a list type that the rest of the UI code is moving away from. Other panels, such as the tile and unit info panels, now go through a single shared text helper and the common list type. This panel should do the same, so the codebase has one consistent place for these helpers and the project keeps compiling as the old helpers are retired.

Right now the panel calls MessageFormatter.formatInto to build the "Attrition: {0}" and "Annual Growth: {0}" suffixes. Each of those calls is given a one-element args array holding a signed-formatted value, a StringBuilder, and ")" as the closing text. For the five info rows (Population, Happiness, Buildings, Strength, Production) it calls LabelText.withSuffix with LogSettings.instance, a key, a fresh StringBuilder and ":" to make the grey caption text. In the default branch and in rebuildRelations it casts companion and target to ViewList.

The neighbouring panels have already moved to a shared Formatter class. TileInfoPanel uses translateWithSuffix, and UnitInfoPanel uses translatedLabel. That class gathers the translated-key-plus-suffix helpers under many names, all of which delegate to format(localizer, key, builder, suffix). Formatter has a withSuffix with the same four-argument shape LabelText.withSuffix is called with here. That means the five caption calls can simply switch owner, with arguments and behaviour unchanged: translate the key, append the suffix, return the builder's text. I keep the name withSuffix rather than picking another alias. It matches what this file already reads, and every alias does the same thing anyway.

The attrition and growth suffixes are a different shape: a pattern with a {0} placeholder, an args array, a builder and a closing string. I'm pointing them at Formatter.formatInto. I still need to confirm that Formatter actually exposes formatInto with that signature and the same placeholder substitution MessageFormatter performs. That part of the class is beyond the helpers I've read so far. If it doesn't, it has to be added there before this file compiles. The callers keep passing ")" as the closing text. Whatever opening parenthesis the surrounding builder supplies stays where it is, so the label shape does not change.

For the list casts, ViewList becomes ObjectList. The casts in the default case and in rebuildRelations should change together, so the panel treats companion and target the same way everywhere. I need to check that whatever assigns companion and target now stores ObjectList instances. Otherwise these casts would fail at runtime rather than at compile time. I also need to check that the methods later called on headers, entryPanels, stanceGroups and rows exist on ObjectList under the same names. The imports for Formatter and ObjectList, and the removal of the now-unused MessageFormatter, LabelText and ViewList imports, belong with this edit. Whether those old classes can be deleted depends on other callers, and I haven't checked those yet.

I'm deliberately not reshaping anything else. The localizer stays LogSettings.instance, the colour 0xFF989898 and the ContentPane layout stay as they are, and the TimedValueRange for happiness is still built at its maximum value. Keeping the change to a pure rename of call targets keeps any behavioural difference confined to the two helpers themselves.

A test should pin down the exact output strings. The Population caption should come out as the translation of the key followed by ":", built from an empty builder. The attrition and growth suffixes should substitute the signed-formatted value into {0} and end with ")", for positive, negative and zero values alike. It should also cover rebuildRelations and the default update path running with ObjectList-backed companion and target, so that no ClassCastException appears.